In the red bird effect animation at mdpi, frame 27 shows the wrong image. It repeats frame 25's region of the sheet, so the animation visibly jumps back a step before its last frame. Frame 27 should show its own frame so the sequence plays smoothly.

The ANIM_MDPI_REDBIRD entries in ImageLoader cut 256×128 regions out of R.drawable.mdpi_fx_red_3. Frame 24 sits at column 0. Frames 25 through 28 step down the second column at x=256, with y going 0, 128, 256, 384. Frame 27 is the exception: it is registered at (256, 0), which is the same rectangle as frame 25. Its proper slot, (256, 256), is never used. The cause is simply a wrong y value in one table entry. Frame 27 needs to point at y=256, with everything else left as it is.

Shifting the other frames or adding code would be the wrong move, because the pattern is already clear from its neighbours. I should check that the other density variants, if any, don't have the same slip, and that the sheet really has a frame at (256, 256). A simple test would assert that no two REDBIRD descriptors in the same sheet share an origin.